Search analytics reporting builds its event parameter maps through a helper whose name suggests something different from the shared map-building helper that the rest of the codebase is meant to use. Several other utility calls in the project sit in unrelated helper classes in the same way, which makes them hard to find and reason about. I want the search event reporting to use the standard map helper, so the way analytics maps are built is consistent everywhere. The events sent to the tracker must stay exactly the same: same level, same keys, same values.

Right now the search event task switches on kind and, in every branch, calls track on the host's AnalyticsTracker with a level and a map built by MapUtils2.mapOfPairs from three EventParam entries. Kind 0 sends CLICK_SEARCH under SEARCH, kind 1 sends SHOW under SEARCH_RECOMMENDATION, and kind 2 sends SEARCH_VOICE under ERROR, where the query is passed as ERROR_NAME instead of SEARCH_WORD. The loading-more branch picks its level from isLoadingMore, falling back to SEARCH_RECOMMENDATION in the else case, sends CLICK, and then, if isLoadingMore holds, also sends a tagged payload through the search logger's reporter.

The problem is naming and placement, not behaviour. mapOfPairs does the same job as the ordinary map-of helper, and keeping two spellings for one operation invites drift. This is part of a wider tidy-up: elsewhere, string concatenation helpers give way to plain concatenation, focus-requester creation moves to ComposeInternals.createFocusRequester, and node setters move to AnimationSpecs2.set, the last two away from a StringBuilders class that had no business holding them. Here the fix is to call MapUtils2.mapOf with the same arguments.

I could instead build the map by hand at each call site, but that would repeat allocation and insertion code four times and could quietly change the map type or its iteration order, which a tracker might rely on when serialising parameters. Staying with a vararg helper on MapUtils2 keeps the call sites one line each and keeps construction in one place. What I still need to confirm is that mapOf takes the same EventParam varargs and yields a map with the same semantics as mapOfPairs, including order and mutability; if it differs, the tracker output could change even though the call looks equivalent.

Edge cases are mostly about leaving things alone. Kind 2 must keep query under ERROR_NAME, and the parameter order in that branch differs from the others; the order I pass must stay as it is in case ordering matters. A null query should flow through exactly as before. The logger payload in the loading-more branch does not touch the map helper and stays unchanged. Beyond this file, I need to find any remaining callers of mapOfPairs and decide whether it can be removed once they all move.

A test should drive each kind with a fake tracker and assert the level and the exact set of keys and values received: ACTION, SCREEN_NAME with "Поиск", and SEARCH_WORD for kinds 0, 1 and the loading-more branch, ERROR_NAME for kind 2. It should cover both values of isLoadingMore so that the level choice and the extra logger payload are pinned down, and if iteration order is significant, it should assert that too.